In PhoneSmsCodeContent, the row arrangement local is still typed with the unclear E.b_2.j type. Elsewhere in the project, arrangement locals now use the Compose Arrangement.Horizontal/Vertical types. This file should match, so the layout code reads clearly and stays consistent across screens.

In PhoneSmsCodeContent the bordered code-input row builds its MeasurePolicy through D0_2.a. It passes rowArrangement, which is taken from E.b_2.a and declared as E.b_2.j, together with the vertical alignment h0.c_2.a_2.k and the value 48. That declared type tells a reader nothing. Related files such as CpPanelContent and GoldenFrameBrandBar now declare the same E.b_2.a value as androidx.compose.foundation.layout.Arrangement.Horizontal, and the column ones use Arrangement.Vertical for E.b_2.c. I'll do the same here. I'll write the fully qualified name rather than add an import, which keeps the edit to one line in a file that already qualifies most Compose types inline.

Only the declared type changes. The source value, E.b_2.a, and the call to D0_2.a stay the same, so layout behaviour is untouched. This only compiles if E.b_2.a can be assigned to Arrangement.Horizontal and D0_2.a accepts it. I still need to check both. A build is the main check, and the row should lay out as before.